Several podcast activities drive the refresh spinner in the action bar through calls whose class and method names (`android.support.v4.view.g` with `a` and `b`) are unclear. They should use the support library's documented expand and collapse calls, so the refresh progress code reads plainly and matches the library API.

Right now `updateRefreshAction` calls `g.b` on `refreshMenuItem` and clears `startProgressWhenReady` when the item exists. If the item is missing, it sets the flag so the spinner starts once the menu is ready. `hideProgress` calls `g.a` and always clears the flag. From the usage, `b` expands the action view and `a` collapses it. The names say nothing, though, and probably do not resolve against the support library the project builds with. I am switching to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. These are the public static helpers meant for exactly this, rather than wrapping the calls in a local helper.

The null checks and the flag handling stay exactly as they are. Only the called method changes. The same swap is needed in the other podcast activities. Some go through `g`, and some call `MenuItemCompat.a` and `MenuItemCompat.b` directly, so I'll search the project for any remaining uses. A test should pin three things:
- showing progress expands the refresh item's action view;
- hiding it collapses the view;
- with no menu item, the start is deferred, and hiding still clears that deferred start.